Several test classes each carry their own copy of the same setup. One copy installs Play services and launches MapActivity through Robolectric. Another digs the GoogleMap out of the map fragment. The Foursquare answering code in the test device helper also runs the login-page step and the token-exchange step inline, so no test can use either step on its own. This duplication makes the suites harder to keep in step. Starting the app, reaching the map, getting a user's login code and exchanging a code for a token should each be one shared step that every test can call.

Right now FriendsTest and MenuTest each have their own private helper that installs PLAY_SERVICES and builds MapActivity with Robolectric.buildActivity(...).setup().get(). FriendsTest, MenuTest and AppStart each repeat the cast of findFragmentById(R.id.map) to SupportMapFragment and call getMap(). In Device, answerFoursquareApp fetches LOGIN_PAGE, appending "&user=" only when a user is given, and pulls the "code" query parameter from the redirect. Inside the same flow it fetches TOKEN_EXCHANGE plus the code and reads "access_token" from the JSON. Nothing outside that method can reach those two steps, so a test that wants a code or a token without going through the Foursquare intents has to copy the HTTP handling.

I'm moving all of this into Device, the shared test helper that already holds install, tap and settle, rather than into a base test class. The test classes already call Device statically, and AppStart isn't a test subclass, so a base class wouldn't cover it. startApp installs Play services and returns the set-up activity. map returns the fragment's GoogleMap. code(user) and token(code) wrap the two HTTP calls, and answerFoursquareApp is rewritten on top of them. Keeping the parsing exactly as it is means no behaviour changes. That includes null meaning the server's own user, the second argument to get staying true for the login page and false for the exchange, and the same query-parameter and JSON keys.

A few things need care. AppStart checks the map for null, so map must return getMap() as is and not assert. startApp installs Play services but not the Foursquare package, so FriendsTest's loggedIn still installs FOURSQUARE_PACKAGE first. One MenuTest case needs the ActivityController to pause and resume, so it keeps building the activity itself and only switches to Device.map. Device needs the GoogleMap, SupportMapFragment and Robolectric imports, and the callers drop theirs where they no longer use them. FriendsTest and MenuTest still use Robolectric in places and keep that import.

No new tests are needed, because the existing suites are the check. FriendsTest, MenuTest and AppStart should behave exactly as before. The login flow is the main thing to watch: the Foursquare answer must still deliver the code from the login page and then the exchanged token, so the logged-in friends tests show that code and token still agree with the server.